When a second login screen is opened, the shared history of activities (used by the registration and password-reset screens) is wiped out. Anything the earlier login screen had queued is lost. That history should survive a new login screen so those screens can still be closed together.

Right now every onCreate of LoginActinity assigns a fresh ArrayList to the static activity_history. The field is shared with RegistActivity and ResetPwdActivity. So a second instance starting up throws away the activities the first one, or those screens, had added, and they can no longer be finished through the list. The field's doc comment even describes this dropping behaviour. The assignment still has to happen before initView and setListener, because click handlers call activity_history.add and would hit null otherwise.

The smallest fix is to create the list only when the field is null and keep it after that. That keeps the ordering guarantee and stops the reset. I also need to update the doc comment to say the list is kept. One edge case: entries can now outlive the activity that added them, so whoever clears or finishes them probably needs a look. A test should open two login instances and check that entries added by the first are still there after the second's onCreate.